A bar chart that limits how many columns it shows at once (chart-max-visible-columns="2", the BARRASDESL chart in the "Ventas 2026" report) has no test. Nothing checks that it draws only the products in its window and not every product. The sliding window should start at the second product, whose figures are 300 and then 200, and show those two bars in that order. A chart that silently draws all columns, or the wrong ones, would go unnoticed. The existing chart tests should catch it.

The chart tests measure bars by rendering the chart to a bitmap and, for each column of pixels, counting the pixels that exactly match one colour. barHeights then groups adjacent columns into runs and keeps the tallest count per run. That works for the plain BARRAS chart because its bars use the exact IMPORTE colour. The sliding chart's bars are shaded blue, so the pixels vary and an exact match does not find them.

I'll keep the existing barHeights(bitmap, nColor) signature for the current callers and have it delegate to an overload that takes an IntPredicate. Every existing test keeps its behaviour, and the new test can pass a looser test: a pixel counts when Color.blue minus Color.red is more than 60. I prefer this to adding a second colour constant, because a shaded bar has no single colour to name.

The legend's square also falls under the blue predicate. It is short, so I drop any run under 20 pixels. After that the test should find exactly two bars, and the first should be taller than the second, which matches 300 then 200. A strict ratio check like assertInRatio is probably too brittle with shading and antialiasing, so I compare only the order. I pass bars.toString() as the failure message so a miscount shows the heights. The threshold of 20 and the blue-minus-red margin may need adjusting if the chart's rendering changes.